The DAO accessors on the coin-system Room database have names that don't match what they return. getLogDao returns the mission-with-record DAO, getConfigDao the mission-used DAO, getBaseDao the first-date-table DAO, and getCoinRecordDao the time-zone DAO. Every caller has to remember the mapping, which invites mistakes. Each accessor should be named after the DAO it returns.

CoinSystemDataBase declares its abstract DAO getters with names that tell you nothing about the return type. The generated CoinSystemDataBase_Impl overrides each one with the usual lazy, once-only construction. A call site like getConfigDao().insert(missionUsedEntity) in MissionWithRecordEntity reads as if it touches configuration, when it actually writes a mission-used row. Similar confusion shows up in FirstDateStore, DeviceInfo and DialogNewUserActivity. I'm renaming the four misleading getters to match their types: getMissionWithRecordDao, getMissionUsedDao, getFirstDateTableDao and getTimeZoneDao. The bodies stay the same, and getTaskDao, getCoinDao, getUserIdDao and getCoinConfigDao keep their names in this pass.

Adding well-named aliases beside the old names would leave two ways to reach the same DAO and keep the confusion alive, so I'll rename outright. Because these are abstract methods, the abstract class and the Impl overrides have to change together, along with every caller: production classes and the tests in MissionRecordTest, MissionRulesTest, MissionDaoTest, LuckyWheelTest and MakeMoneyAdapterTest. In the same spirit, the tests move to MissionDao's clearer updateDailyMaxCount and updateGoldCountReal names. The existing tests should still pass unchanged in behaviour, which confirms each renamed getter still returns the same DAO instance. I'll need to grep for any remaining old-name references in files I haven't touched.